The cancel-schedule sync handler no longer fits the reworked shared sync layer. The data-access provider, the base sync handler and the request interface that this handler implements have all moved on: different store accessors, a renamed listener field, request details exposed as properties rather than getter functions, and a renamed default-timeout helper. Left as it is, the handler stops building, and cancelled schedules never sync. It needs to match the new contracts while keeping its current behaviour: the POST fallback, no caching, the resource timeout with a default, and the per-slot follow-up after each schedule.

Right now the handler gets its schedule store from SyncDataAccessProvider.getClinicalRecordStore(). After each schedule, on both the success path and the failure path, it calls getRecordStore().getCountForPatient(slotId). Its setListener writes to a listener field. It describes the request by overriding getUrl, getMethod, getBody, isCacheable, getResponseType, getTimeout and getRetryLimit as functions. The timeout comes from the SyncIntegers.CANCELLEDSCHEDULESYNC resource, with SyncTimeouts.getDefaultTimeout() as the fallback when there is no app. None of those accessors, the field name or the helper match the shared code any more. The sibling handlers, EditScheduleSync, PostSlotStatusTask and PostReferralStatusSync, are being moved to the same new shapes. I want this one to follow the same pattern so the handlers stay uniform.

The request members become overridden properties: url, method, body, isCacheable, responseType, timeout and retryLimit. url is now a non-null String, but handlerDefinition.url can be null. I keep a private urlOrNull() that returns the raw value and have url coalesce it to an empty string, as EditScheduleSync does. I could inline the elvis the way PostSlotStatusTask does. The helper keeps the nullable lookup in one place.

body is declared Any? to match the interface property and still returns currentSchedule. The method still falls back to HttpMethod.POST, isCacheable stays false, and retryLimit is still handlerDefinition.retryCount. The timeout logic keeps its shape, a resource lookup with a null fallback, but the fallback becomes SyncTimeouts.getSyncTimeout(). The comment noting that getInteger throws on a missing resource still applies.

The store comes from createClinicalRecordStore(). The per-slot call after each schedule becomes createAppointmentSlotStore().findSessionId(slotId) in both the success handler and the error handler, matching the siblings. As before, nothing uses its return value, so this is worth a separate look. setListener assigns commandListener. The counter advance and success = false on failure stay untouched, so the wait loop in isFinished still terminates.

Edge cases: a definition with no url now yields "" instead of null, so whatever consumes url should be checked for how it treats an empty string. A definition with no method still yields POST. A missing app instance still falls back to the default timeout. Tests should cover:
- url is "" when the definition has none, and the definition's value otherwise.
- method defaults to POST.
- isCacheable is false.
- body returns the schedule currently being sent.
- timeout falls back to getSyncTimeout() when no app instance is available.
- setListener stores the listener where the base class reads it.
- Both the success and failure paths touch the appointment slot store for a schedule's slotId.